The landscape camera screen no longer builds. It calls a presenter attach method and overrides a camera-mode callback that do not match the current presenter and CameraView contract. It needs to line up with them again so the camera opens and its mode icon updates as before.

Today the activity attaches itself with mPresenter.attachCameraView(this) before setupCameraMode, and it overrides showCameraMode(String). The CameraView interface declares showError3(String cameraMode) as the mode callback, so the @Override no longer matches anything. The presenter probably exposes attachView9 as its attach method for this view. One option is to rename the interface method back. Another is to add a second presenter method. Both would ripple into other CameraView implementers and callers, which probably already use showError3. So I conform the activity instead: it will call attachView9 and override showError3. The name showError3 is unclear for what is really a mode update, but I keep the method body unchanged.

The behaviour has to stay the same. The attach must still happen before setupCameraMode, because that method may already call openCamera. A null mode must still throw and be caught, leaving the icon unchanged. Any non-front value must still show the standard camera icon. I should still check whether other callers of the old names remain anywhere. A test should pin down that the presenter can drive the icon through showError3: the front value switches it, other values show the standard icon, and null leaves it unchanged.